The frame-processing path in HybridPoseOutput gives the frame timestamp a misleading name. It calls the value a "wallclock" time, but it is the camera frame timestamp converted from nanoseconds to milliseconds. It also copies that value, the listener executor and the onPose callback into extra locals that add nothing. Please make the naming honest and remove the redundant aliases so the code reads clearly. Behaviour must not change at all.

Right now the analyzer takes imageProxy.imageInfo.timestamp, divides by 1_000_000.0 and stores it as wallclockMs, even though the comment says it is just the frame timestamp in milliseconds, not wall-clock time. It then copies it into startedAt, copies listenerExecutor into executor, and copies options.onPose into post before calling it. None of these aliases changes anything. The value is computed once per frame and captured by the lambda either way, but listenerExecutor is then read once for each of the three listener calls instead of once into a local. The "wallclock" name could lead someone to compare it against System.currentTimeMillis or similar, which would be wrong. So I'll rename it to timestampMs, pass it straight into PoseResult, hand listenerExecutor directly to all three listeners, and invoke options.onPose directly.

I keep everything else as it is: the isDisposed checks, the onError invocation, and the complete listener that closes imageProxy even after dispose. One thing to confirm is that listenerExecutor is a stable property and not a getter that could return different instances across the three calls. Before, the single local guaranteed one instance. It probably doesn't matter, but I'll check. This is a pure rename and inline, so no new test is needed. Existing tests should still show that PoseResult carries the frame timestamp in milliseconds and that every frame is closed on both success and failure.